The round progress view misbehaves in three ways. When max is set to 0, the view crashes while drawing. When max is lowered below the current progress, progress stays above max, and the view does not redraw until something else triggers it. The background track circle also ignores the chosen style, so fill and stroke modes render wrongly. The view should stay consistent and draw correctly after any max change.

In onDraw, the sweep is computed as progress*360/max with integer math. The setter only rejects max < 0, so max == 0 is accepted and leads to a divide-by-zero on the next draw. The fix is to guard there and use a zero sweep when max is not positive, rather than making the setter stricter. An empty range is a legitimate state, and rejecting 0 would change the setter's contract. In setMax I also clamp progress down to the new max, because a progress above max gives a sweep past 360 degrees. After that I call postInvalidate so the view repaints. Using postInvalidate rather than invalidate keeps this synchronized setter usable off the UI thread, which is probably what setProgress expects too.

The track circle is drawn before the style switch runs, so it uses whatever paint style was left over from the previous frame. The first frame uses the paint's default style. Moving drawCircle after the switch makes the track match STYLE_STROKE or the fill case on every frame. Tests should cover max 0 drawing without throwing, setMax below progress clamping getProgress, and a 25-of-100 sweep still giving 90 degrees.